In the camera sharing screen, the camera stops whenever the activity is paused, but it only restarts when the activity comes back from being stopped. After a brief pause, such as a dialog or a partial overlay, the preview stays dead. Also, after switching cameras, the background polling thread can run forever if sharing never starts. The camera should resume reliably, and the polling thread should end when the screen closes.

Right now onPause calls camera2Helper.stop(), but start() lives in onRestart, which only fires after onStop. Pause without stop is a real case, for example when something partly covers the activity. In that case the camera is stopped and never started again. Moving the start into onResume pairs it with onPause, so every stop gets a matching start. One thing still needs a look: whether anything else starts the camera on first launch, because onResume also runs the first time the activity appears. If so, camera2Helper.start() may need to tolerate being called while already started. I also fix the comment in onPause so it names onResume.

The switch-camera thread spins every 30 ms while status != 1 or the helper is missing or reports no isHasIFRAM. If the user leaves while sharing is 0 or 2, the thread never exits and keeps the activity reachable. I add an isFinishing() check inside the loop so the thread returns once the screen closes. The thread reads status, which the UI thread writes, so I make status volatile; otherwise the change might never be seen. Tests should check that the preview resumes after a pause without a stop, and that the thread exits after finish.